The 3DS dependency module is annotated with unclear short names such as fg.h_2, fg.i_2 and sg.f_2 instead of the real Dagger and javax.inject annotations. Nobody can tell from reading it what is a module, a provider or a singleton, and it should read plainly and stay consistent with the rest of the codebase.

ThreeDsModule is an open class that builds two things: provideThreeDsRepository, which takes the webview gate, the challenge helper and other collaborators, and provideThreeDsStartNavigator, which returns a new ThreeDsFingerprintLauncher. Both are annotated with opaque names. By their position, fg.h_2 on the class must mean Module, fg.i_2 on a factory method must mean Provides, and sg.f_2 must be the scope. The same names show up across the codebase where they line up with dagger.Module, dagger.Provides, javax.inject.Singleton and javax.inject.Inject, so I am mapping them the same way here. I write the names fully qualified because this file has no imports for them and I want to leave the import block alone.

Behaviour has to stay the same. The scope and the provider roles do not change, so the graph Dagger generates should be identical. The KDoc on the launcher provider says it returns a new launcher unless scoped. Since Singleton stays, there is still one launcher for the whole component. I need to check that Dagger annotation processing still compiles and that the component still resolves both bindings. A useful test injects the launcher twice from one component and checks that both are the same instance.